The test that posts in Motorcycles as a normal ad stops at the details step. It enters a title and nothing more, and a comment notes that the step's next button did not go on to the address. Because of that, nothing checks that a normal ad chosen from the publish type screen can actually be published. The test should walk the whole flow, from details through address, photo, contact and preview, and end on the published classified's success step.

Right now the test signs in, opens publishing from the drawer, and walks the categories to the drawn publish type screen. There it asserts that the secure trade option (R.id.AE) is shown and taps the normal ad (R.id.xE). On the "step_classified_basic_info" list it only enters a title, then stops. The old comment says next didn't advance to the address. My likely explanation is that details is a ListFragment: a row can hold a hidden view carrying the same continue id R.id.uH, so a plain lookup by id can grab the invisible one, and tapping it does nothing.

So I finish filling the step. The description goes in through R.id.rS like the title, and the price goes in through R.id.PD. After that I draw the screen and look through details.requireView().descendants() for the single view with id uH that isShown. Using `single` makes the test fail loudly if there are zero or several visible buttons, instead of quietly tapping the wrong one. From there the existing postFromTheAddressStep helper probably covers the address, photo, contact and preview steps through to success; I still need to confirm what it asserts at the end. The test name and doc comment change to say it publishes, and the stale comment goes away.